ServiceGroupViewHolder still refers to helpers and types through short, unclear names: its binding field is typed as p1.a_2, and its null checks go through rm.i_2.f and rm.i_2.e. Nobody can tell from the code what these are, which makes the view holder hard to read and change. The same cleanup is under way across the project. This class should use the real Kotlin intrinsics and the real AndroidX binding type. Behaviour must stay exactly as it is: the same checks, the same messages, the same binding logic.

Right now the view holder keeps its binding in a field typed p1.a_2. The service-row constructor checks its listener with rm.i_2.f(listener, "listener"). During bind, the child list's context and the secondary icon view are checked with rm.i_2.e. From how they are used, f is probably the parameter null check and e the expression-value null check. Neighbouring classes are switching the same calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and p1.a_2 to androidx.viewbinding.ViewBinding. So I map them the same way here, which keeps the project consistent.

I keep it to a one-for-one rename and leave the logic alone, including the quirks. Only the service-row constructor checks its listener for null. A layout manager is set again on every bind. A null secondary icon leads to hide and an early return. The message strings stay the same, "listener", "context" and "serviceSecondaryIcon", so any failure text is unchanged. I add imports for kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. Typing the binding field as ViewBinding has to stay compatible with what the constructors pass and with what BaseViewHolder's super call expects. I still need to check that BaseViewHolder takes a ViewBinding and that ParentItemBinding and the service-row binding implement it.

Other files use the same short names. Any remaining references to rm.i_2 or p1.a_2 need a project-wide search so the old aliases can eventually go. A test should show that the service-row constructor still throws on a null listener and names "listener" in the error. It should also check that binding a service with no secondary icon still hides that view, and that a ruling group still fills its child list with the same items.